Vocabulary edits made offline can be lost during sync. When the upload finishes, every pending offline vocab entry is cleared, including entries the user queued after the upload was built. Those newer changes never reach the server and are silently dropped. After a sync, only the pending entries that were actually part of that upload should be cleared. Anything queued while the upload was in flight should stay pending for the next sync.

Right now the method that builds the upload, the one logging "getVocabModelsToSync found list size", reads the FuOfflineConnection rows of type "FuVocab" and maps them into the request. Later, saveVocabToDb stores the returned definitions for the active user. It then re-queries FuOfflineConnectionDao for every "FuVocab" row and deletes them all with deleteInTx. That second query happens after the network round trip, so it also catches rows inserted in the meantime. Its own Javadoc admits this. The fix is to delete exactly the rows that were read when the upload was built, not whatever matches the type filter at save time.

The simplest approach is to keep the list read in the build step on the interactor, in a volatile field so the write and the later read on different Rx threads see the same reference. saveVocabToDb then passes that list to deleteInTx. Deleting by entity removes by key, so rows added afterwards stay. I could thread the list through the observable chain instead, which avoids shared state, but that means changing the signatures of the save path. A field is less invasive. One edge case: if two syncs overlap, the second build overwrites the field, and the first save would delete the second batch's rows. This probably needs a look at how syncs are serialized. Also, the delete only runs when vocabModels is non-empty, which stays the same. I'll update the Javadoc. A test should queue a row after the upload is built and assert it survives the save, while the uploaded rows are gone.